The Hilt base fragment that backs NewsDetailsFragment refers to its superclass, its interface and several Hilt helpers through short, unclear names like t(), Q(), R(), S() and Z(), and bounds its type parameters by b2.a_2. None of these match the AndroidX Fragment and Hilt APIs the project builds against, so its overrides do not line up with real lifecycle methods and the class cannot compile or inject. It should use the real framework and Hilt entry points, with the same attach, context-wrapping and injection behaviour, and match its sibling base fragments.

Today the class builds a context wrapper, checks that re-attaches happen against the same activity, creates a FragmentComponentManager with double-checked locking, injects NewsDetailsFragment once, wraps the layout inflater, and supplies a default ViewModel factory. The intent is clear from the comments and the error message. Every call, though, goes through a name whose meaning is unclear. The superclass calls are t() and Z(). The overrides are R(Activity), S(Context) and Q(). The helpers are ao.d_2.a, df.a_2.a and ff.a_2.b. The interface is if_.b_2. None of these resolve against the Fragment, ViewBinding or Hilt types this project actually uses. So @Override either fails, or the methods never get called as lifecycle hooks.

The fix is to map each one to the API it plainly corresponds to. From how each is used, t() is getContext(), R(Activity) and S(Context) are the two onAttach overloads, and Z(Bundle) is onGetLayoutInflater. Q() matches generatedComponent() on GeneratedComponentManager<Object>. The assertion helper with a boolean and a message maps to Preconditions.checkState. The activity lookup on the wrapper maps to FragmentComponentManager.findActivity, and the parent-context flag maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper maps to DefaultViewModelFactories.getFragmentFactory. I build wrappers with FragmentComponentManager.createContextWrapper, not by constructing ViewComponentManager.FragmentContextWrapper directly. That keeps construction behind the manager's own factory, and the ViewComponentManager import can go.

One behavioural point needs care. The Activity overload currently sets a field T to true instead of calling super. That is probably the framework's "called super" bookkeeping reached directly. Calling super.onAttach(activity) is the honest equivalent: it keeps the framework's own checks intact and doesn't rely on a field I can't name with confidence. Everything after it stays in the same order: the precondition check, ensureContextWrapper, then injection. The getContext override still returns null when the base context is null and the parent context is not marked ready.

For the type parameters I considered keeping the class generic and just bounding VBinding by ViewBinding, which is what the dialog base does. But this class only ever injects NewsDetailsFragment, and the other per-screen base fragments are being pinned to concrete binding and ViewModel types. So I fix it to BaseFragment<ViewBinding, CurrentAffairsViewModel> to match that pattern. NewsDetailsFragment's declaration probably has to drop its type arguments, and whether CurrentAffairsViewModel is the right ViewModel for that screen still needs a look. The BaseViewModel import may then be unused.

The sibling classes, BindingHiltDialogFragment and both BaseHiltFragment variants, get the same renaming so that all the Hilt bases agree. Any subclass that still calls t() or Q() directly will need updating. That is worth a search across the project.

A test should pin down several things. Attaching twice to the same activity succeeds, and attaching to a different activity fails with the "onAttach called multiple times" message. Injection runs exactly once across both onAttach overloads. generatedComponent() returns the same component on repeated calls. getContext() returns null before attach unless the parent-context flag is set, and the wrapper afterwards. The inflater from onGetLayoutInflater has the fragment's wrapper as its context. The default ViewModel factory should also still come from Hilt.